On the parking setup page, the divider lines in the location list and the vehicle list get thicker or duplicated as the page scrolls and sections are rebound. Each time a recycled section is shown again, another divider stacks up. Dividers should look the same no matter how many times a section has been rebound, so the lists stay visually consistent.

In ParkingSetupPageAdapter, the location-list holder's bind sets itemAnimator to null and assigns the shared parkingListLocationAdapter to the nested recyclerView. It then unconditionally calls addItemDecoration with a new ColorDividerDecoration. The vehicle-list holder does the same with parkingListVehicleAdapter. The nested RecyclerView belongs to the holder's binding and outlives each bind, so every rebind of a recycled holder adds one more decoration. The dividers stack and draw more than once.

The obvious alternative is to move the decoration into the holder's init block. I'd rather keep the setup in bind and guard it with itemDecorationCount == 0. That keeps the change small and matches the existing structure. Nothing else in these holders adds decorations to that RecyclerView, so a zero count reliably means "not yet added". That would stop being true if another decoration were added later. The comments above both binds describe the stacking as current behaviour, so they need rewording to say the decoration is added only once. A test should bind the same holder several times and assert that itemDecorationCount on its nested recyclerView stays at 1, for both the location and vehicle holders.